The MP4-to-WAV converter gives wrong or broken results in several cases. With more than one audio track it sets up a decoder for every track and decodes only the last one, when the first is wanted. If the decoder cannot be created it carries on anyway. A stop request made before decoding starts is ignored. A conversion that is stopped or fails still writes a WAV and reports full progress. The WAV header can carry the wrong sample rate or channel count. Resources are not freed on errors. It should decode the first track only, use the decoder's actual output format, clean up on every path, and report completion only when a WAV was written.

Right now getFileInfo walks every track. For each audio track it creates, configures and starts a MediaCodec, so with several audio tracks the earlier decoders are replaced and only the last track is decoded. I want the first audio track, so I break out of the loop as soon as one is set up. There is a second fault in the same spot. If createDecoderByType throws an IOException, the code prints the trace and then calls configure on a codec that is null or left over from an earlier track. On that failure I release the extractor and return false, so the caller never works with a half-built decoder.

In the conversion method, the decode loop starts by forcing isStop to false, which throws away a stop() call made before decoding began. I drop that reset so a stop is honored whenever it comes. The loop also calls readSample on every pass, even after end of input has been queued. I guard that call with !inputEOS so nothing is fed to the decoder after the end-of-stream flag. If fosDst is null when the loop would start, decoding has no purpose. In that case I release the extractor and stop and release the codec, then return.

Cleanup only happens if the loop finishes normally. An exception from dequeueOutputBuffer or getOutputBuffer would leak the extractor, the codec and the open temp stream. I wrap the loop in try/finally. The finally releases the extractor and closes fosDst. It then calls mediaCodec.stop() inside its own try/finally so that release() still runs if stop() throws. I considered keeping the straight-line release after the loop and catching exceptions around it, but try/finally covers every path without a catch that would swallow the cause.

After the loop, the code always builds a WAV and reports progress 1.0, even when the user stopped early and the temp PCM is only partly written. I take !outputEOS as meaning the run did not complete. In that case I delete the temp file and return with no WAV and no progress callback. The header is currently built from inputSampleRate and inputChannel. The decoder's output can differ from the container's track values, for example when the codec reports another rate or channel count. The loop already stores the new format in mediaFormat on INFO_OUTPUT_FORMAT_CHANGED, so I read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from mediaFormat. That gives the output format once it has been reported and the track format otherwise. Both keys are probably present in both formats, but that is worth a check.

When openFileDescriptor on dstUri fails, the catch prints the trace and then Objects.requireNonNull throws, leaving the temp file behind. Instead I delete the temp file and return. The final progress callback should mean that a WAV exists. I keep the result of pcmToWav in a local written flag on both branches and call onProgress(1.0) only when it is true. pcmToWav probably already returns a boolean, since nothing else changes along with this; I still need to confirm that both overloads do.

Tests should check the following. A file with two audio tracks converts from the first track. A stop() before conversion starts yields no WAV, no temp file and no progress callback. A stop() partway through does the same. A source whose decoder output format differs from the track format gets a header with the decoder's rate and channel count. An unopenable destination Uri leaves no temp file and no progress callback. A normal conversion still ends with onProgress(1.0).